The option set API is loosely typed. Methods that set, clear or test bits in a dynamic option set accept any general structure field. They look the fields up through an accessor with an unclear, numbered name. Callers can therefore pass fields that have nothing to do with option sets, and the mistake only shows up as a silent no-op at runtime. I want every option set API to accept only the option set's own field type, with a plainly named accessor for a specification's option fields. Misuse should then fail at compile time, and the API should read clearly.

Today `DynamicOptionSetStructure` and its builder take `StructureField2` everywhere. That covers `setBit`, `setField`, `setBits`, `clearBits`, `containsAll`, `isSetAll`, `setBitAt2`, `setBitField2`, and the `addBits`, `removeBits` and `setBitField` overrides. `setBit`, `setField`, `setBitAt2` and `setBitField2` resolve fields through `getSpecification().getFields3()`. `setBit` and `setBitAt2` stream that collection and take the first field whose bit position matches; an unknown position is a silent no-op. `setField` and `setBitField2` return early when the field is not contained in the specification. So a field from another specification, or a general structure field, is accepted by the compiler and then quietly ignored.

The root of the problem is the parameter type. These methods only make sense for fields that carry a bit position within an option set. A general structure field type says nothing about that, so the type system cannot catch a caller who passes the wrong kind of field. I will switch every signature to `OptionSetField` and every lookup to `getOptionFields()`. The contains checks then compare like with like.

I could instead keep the general type and add an instanceof check or a cast inside each method. That would still let wrong fields compile, and it would add one more runtime failure path beside the existing silent one. Narrowing the declared types is the cleaner fix.

The builder's overrides have to match the parent interfaces exactly. `OptionSet2` and its `Editor` change their `allSet`, `toMap`, `addBits` and `removeBits` signatures to the new field type at the same time, so this class cannot be migrated on its own. The same goes for `OptionSetValue`, which also moves to the new accessor and to `getBaseTypeId()`. I probably also need to look at the other implementers of the interface and at the generated option sets built on `AbstractOptionSet` for remaining uses of the old names.

`toBitSet` in the interface now receives a `List` from `getOptionFields()` rather than a `Set` from `getFields3()`. That has two consequences worth checking.

- "First match" in `setBit` now follows list order.
- If a list can hold duplicates, `contains` still works, but iteration in `toMap` may behave differently. I should check whether the specification guarantees unique fields.

Everything else stays as it is. Null handling and empty arrays behave as before. `clearBits` still leaves ValidBits untouched when "Value" is missing or empty. `setBits` still iterates its Iterable twice, once through `setBitField2` and once into the `valid` bitset; the comment about one-shot Iterables still describes that behaviour, and this pass changes types only.

A test should pin down four things:
- `setBit` with a known position sets the matching field, and an unknown position changes nothing.
- `setField` with a field from a different specification leaves the structure unchanged.
- The builder's `setBits` leaves each given field both valid and set in "Value".
- `containsAll` with a null array throws `IllegalArgumentException`.

It is also worth asserting that `toBitSet` and `toMap` report the same bits as the builder set, in the specification's field order. Finally, the existing tests that built `StructureField2` instances for option sets need rewriting against the new field type.